The view binding classes for several screens, including the old ID document congratulations fragment, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile, and the screens cannot be built or inflated. The bindings should resolve the same views by the standard resource ID names, with no change to their behaviour.

Inside its labelled `missingId` block, the binding for the old ID document congratulations fragment sets `id` to a constant before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first missing view. Every one of those constants is referenced as `R.ViewIds.<name>`: btn_continue, exampleIdentityText, imageView8, stepsText, textView, textView2 and thanksText. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist. That is the cause. The same wrong qualifier shows up in the sibling bindings for the new ID document congratulations screen, the NFC status check, profile product contract and document list, and I need to fix them all together.

The fix keeps the lookup order, the local names and the break-on-null logic exactly as they are, and only requalifies each constant as `R.id.<name>`. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. I should still search the rest of the project for leftover `R.ViewIds` references. A test should inflate each affected layout and bind it. It should also check that a layout missing one of these views yields an error naming that view's ID.